Several exercise methods in the Exercises class are still placeholders that return fixed values (-1, null or false) whatever the input. These are difference, biggest, middle, increasing, everywhere, consecutive, balance and clumps. Each one should behave as its French doc comment describes: the spread between min and max, the largest double, the middle string, a non-decreasing check, the value present in every adjacent pair, neighbours differing by exactly one, equal half-sums with the odd middle ignored, and a count of runs of repeated strings. Until they do, callers get wrong answers and these exercises have no tests.

Right now every one of these methods ignores its arguments. difference and biggest return -1, middle returns null, and the boolean methods all return false. clumps returns -1. None of them says anything about the array it receives, so each needs a real body written from its comment. The test class should get one test per method so the behaviour is pinned down.

Most of these are a single linear pass. For difference I track min and max together, starting both from nums[0], and return max - min. biggest does the same with Math.max over doubles, so an all-negative array such as -3.5, -1.25, -8.0 gives -1.25 and not some sentinel. middle wraps strings[length / 2] in a one-element array, because the signature returns String[]. increasing, consecutive and everywhere all compare each index i with i - 1, starting at 1. increasing fails only on a strict drop, so equal neighbours like 2, 2 are allowed. consecutive needs each element to be the previous one plus or minus one. everywhere needs value in at least one slot of every adjacent pair, which is how I read "au moins à chaque élément". So 1, 2, 2, 1 fails because of the middle pair 2, 2.

balance sums from both ends for length / 2 steps. That uses the same number of elements on each side, and for an odd length the middle one is never reached, which matches the comment. For clumps, a clump should count once however long the run is. So I count at position i when strings[i] equals strings[i - 1] and the element before that is not part of the same run. The i == 1 guard keeps index i - 2 in bounds.

For edge cases, clumps must compare with equals and not ==. A test should put new String("a") next to a literal "a" so that reference comparison would give the wrong count. The tests should also cover a run of three counting as one clump, an even-length balance case, an odd-length balance case where the middle is skipped, a failing odd case, and a true and a false case for each boolean check. For empty input, difference, biggest and middle index element 0 or length / 2 directly. They would throw on an empty array, and none of the tests cover that.